The files-dir lookups for store assets and read info still reach the application context through the old AppContext import and its Companion accessor. The codebase is moving every caller onto the single app.AppContext. These paths should resolve through it too, so the whole app uses one consistent way to get the context.

StorePaths builds two base directories from the app's internal files dir. One is "store_assets" in getStoreRoot, and the other is "read_info" in getReadInfoFile. Both reach the context through AppContext.Companion.getContext(), imported from app.core.common. Around the project, other callers use their own variants of AppContext from different packages, with Companion.appContext(), Companion.get(), INSTANCE or instance. The app is being standardized on app.AppContext with a static getContext(). This file has to switch its import and both call sites, or it will no longer compile once the old holder goes away.

The directory names, the ensureDirExists calls and the rest of the path logic stay as they are. Only how the Context is obtained changes. I still need to check the other StorePaths default methods for any remaining Companion usage. A test should confirm that getStoreRoot and getReadInfoFile still return directories under getFilesDir() named "store_assets" and "read_info", and that those directories exist after the call.